The key handler for the carregamento search field compares the key code against the bare number 66 and needs a comment to say what that number means. It should use the named Enter key constant so the intent is readable. Search behaviour must stay the same.

Right now, `onKey` checks whether the view is `edtPesqCarregamento`. If the key code equals 66 and the action is `ACTION_DOWN`, it calls `pesquisarCarregamento()`. It then returns false, so the EditText still handles the key. The comment explains that 66 is `KEYCODE_ENTER`. That comment only exists because the literal tells the reader nothing on its own. `KeyEvent.KEYCODE_ENTER` is the framework constant for that same value. Using it makes the condition explain itself and removes that sentence from the comment.

I keep the other part of the comment. The reasons it gives still hold: handling only `ACTION_DOWN` means one key press runs one search, and returning false lets the EditText keep handling the key. The behaviour does not change, because the constant and the literal have the same value. So there are no new edge cases. A test should still confirm two things. Enter on key-down triggers the search exactly once, and key-up triggers nothing.